The main screen's second bottom tab, the life/services ("shenghuo") tab at index 1, does nothing when tapped. Only the home and "my" tabs show content. The app's 生活 (life) page is ready, but users cannot reach it. Tapping that tab should show the life page and hide the others, in the same way the existing tabs switch.

In MainActivity, the tab-selection switch handles index 0 by lazily creating HomeFragment and index 3 by lazily creating MyFragment. In each case the fragment is added to R.id.container_linear the first time and shown afterwards. A hide step runs first and hides whichever of those fragments already exist. Index 1 has no case, so selecting it probably just hides everything and leaves the container empty. I'm adding a Shenghuo1Fragment field and a case 1 that follows the same lazy add-or-show pattern. I'm also adding a null-checked hide for it in the hide routine so it doesn't stay visible on top when another tab is chosen.

I'm keeping the hide/show approach instead of replace(), because the existing tabs rely on it to keep their state. Index 2 stays unhandled for now. One thing still needs a look: whether the activity restores fragments after process death, because the fields would be null and duplicates could be added. A test should switch 0→1→3→1 and check that exactly one fragment is visible each time and that Shenghuo1Fragment is added only once.